The per-session advanced visualization state class is called AdvancedVisualizationFeature2. The name suggests a second feature rather than the FeatureSessionState it actually is, which confuses anyone reading the toolbar, panels and helpers. Give it a name that says what it is, AdvancedVisualizationSessionState, and keep behavior identical.

AdvancedVisualizationFeature2 extends FeatureSessionState. AdvancedVisualizationFeature creates it in createFeatureSessionState, and it owns a lazily created VolumeLoaderManager. The "Feature2" suffix hides that role. It reads like a sibling of AdvancedVisualizationFeature. In VisualizationToolbar the field holding it is even called viewer, which adds to the confusion. Renaming the class to AdvancedVisualizationSessionState makes its role obvious. A plain rename is enough. I don't want to merge it into the feature class or introduce an interface, because the split between feature and session state already exists and is correct.

The class lookups need updating: FoviaViewHelper.getLoaderSession uses session.getFeature, and AdvancedVisualizationExtender uses getFeatureState with a class literal. These go by type, so a missed spot would fail to compile rather than fail silently. Field names such as viewer, feature, session and modeListener can stay as they are for now. Every importer in the ui package also needs updating, including VisualizationToolbar, AdvancedVisualizationTabs, MprModeLayoutPanel and SlabbingPanel. LocalVolumeServiceTest should construct the renamed class and still confirm that the local service starts through getVolumeLoaderManager and stops on closing.